In the PIP editor, tapping the previous or next layout button again while a layout is still loading moves currentPip on and starts another load over the first. A quick double tap skips a layout. Each tap should count only once the current layout has finished loading.

Right now the prevTool and nextTool branches check only the bounds, currentPip != 1 or currentPip != pipCount. Then they change AppState.currentPip, call startPipLoad and update the alpha of the opposite button. Nothing stops a second tap while the first load is still running. Two quick taps on prev from layout 3 therefore land on 1 rather than 2, and they fire overlapping loads that both read currentPip. The activity already keeps an isLoading field. It is probably set by startPipLoad and cleared when loading ends, but I still need to check that it really is cleared on every path, or the buttons could stay dead.

The simplest fix is to add !isLoading to both bound checks. While a load runs, a tap does nothing: no change to currentPip and no change to the buttons' alpha. I prefer this to queueing taps or cancelling the load in flight, because it keeps a single load at a time and leaves the button state matching the layout on screen. The test should tap prev twice in a row, wait for the layout, and assert that currentPip is 2.